The work-profile row composable in WorkSectionContent holds its two layout dimensions in locals named f and f2. It uses f (8) as the row's vertical padding and as all four edges of the button padding. It uses f2 (4) as the start offset of the "Private" label and as the width of the spacer between senders. With names like these, a reader cannot tell what each number is for, and it is easy to mix them up when adjusting the layout. I want these locals renamed to say what they mean, with the rendered layout left exactly as it is.

At present the row composable declares `float f = 8` and passes it as the second size argument to the layout-padding helper on the fill element, next to the literal 12. Further down, the same `f` is used four times to build the `EdgePadding` given to `ButtonHelper.animateWithPadding`. Separately, `float f2 = 4` serves as the start offset argument for the modifier on the "Private" label. It is also the width argument to the spacer that goes between senders when `primarySender` or `secondarySender` is non-null. Nothing is wrong with the behavior. The trouble is only that the two bare names tell a reader nothing. This is the same kind of cleanup that is happening in nearby classes, where placeholder parameter and field names are getting descriptive ones.

I am going to rename `f` to `padding`, because every use of it is padding: the row's inset and the button's edge padding. I am going to rename `f2` to `spacing`, because it is used for a small horizontal gap, both as the label's leading offset and as the spacer width. I did think about splitting each value into separate per-use locals, or pulling them out into named constants. That would be a bigger step than a rename, though. It could also quietly let values that are shared today drift apart, and the current code clearly wants the same 8 and the same 4 to be reused. So keeping one local per value, with a better name, keeps that shared intent.

This is a pure rename, so the values, the argument order and the call sites all stay the same. The literal 12 beside `padding` in the row modifier stays a literal, because it is a different dimension. I also need to check that neither new name clashes with another local in the method, since both are declared in one long composable body.

No behavioral test is strictly needed. If there is a screenshot or layout test for the work section, it should still pass unchanged. That means a row inset of 12 by 8, a label offset of 4, a spacer of 4 between senders, and button padding of 8 on all sides.